The home flow's start hands the appointment coordinator to the router's setRoot directly. Elsewhere the router is moving to receive fragments wrapped for navigation rather than raw coordinators or screens. Home should follow the same convention, so it still builds and shows the appointment screen as its root.

Today HomeCoordinator.start passes this.appointmentCoordinator straight into router.setRoot, and then checks deeplinkHolder for a pending deeplink. Across other coordinators several router calls now go through a wrapFragment extension from app.fragment.nav. Examples are the statistics screen in AssistanceCoordinator, the contract-type screen in the other home coordinator, and the presenter in ContactCoordinator, which used to rely on a cast to Presentable. This one call is probably the last place still handing setRoot an unwrapped value. I need to make sure appointmentCoordinator is a type wrapFragment accepts; that still needs a look.

My fix is to import wrapFragment and call setRoot with appointmentCoordinator.wrapFragment(). I'm not adding a cast to some presentable interface, because that is the fragile pattern ContactCoordinator is dropping. The deeplink handling that follows stays in the same order, so a pending deeplink is still handled after the root is set. A test should check that start() puts the appointment screen at the root before handleDeeplink runs.